Some administration messages display their constant name instead of real text. The synchronize-all confirmation reads "Synchronize All Question" where the user expects a question, and the lowercase workflow word comes out as "Workflow Lowercase". Both show up mid-sentence in the UI and read as broken English. They should show the intended text.

In MessageAdministration, SYNCHRONIZE_ALL_QUESTION and WORKFLOW_LOWERCASE were built with a title-cased copy of the constant name as their text: "Synchronize All Question" and "Workflow Lowercase". Any dialog or sentence that uses them shows that label text. The fix is to give each one the wording its name promises: "Synchronize all?" as a real question, and "workflow" in lowercase, since that is probably meant to sit inside a larger sentence. I keep the constant names as they are so callers still compile.

The same mistake appears in other message classes. In Message, DEFAULT_WITHOUT_BRACKETS becomes "Default", SELECT_WITHOUT_BRACKET becomes "Select" and SECURITY_LOWER_CASE becomes "security". In MessageJob, STOPPED_LOWER_CASE becomes "stopped", so I correct them together. The Message text probably also serves as a lookup key for translations, so any resource bundles keyed on the old strings still need a look. A test should check that these constants return the new literal text.